When a batch of bid decision bills is saved, submitted, audited or unaudited, the validator stops at the first blocked bill. Later bills get no error from that check and are never validated by the checks that follow. Users who act on several bills get incomplete feedback, and some blocked bills may slip through. Every bill in the batch should be checked and get its own messages. Separately, the unaudit checks and the bid-publish status check always read the "bid" app's my-tender and bid-publish data, even for bills of another app, so those checks should use the bill's own app.

Today the validation loops over dataEntities handle a blocked bill by adding an error and then calling return. These loops cover the revising supplement-invitation and bid-publish checks, the unfinished re-bid check, the business-negotiation checks and the unaudit check on bills already pushed downstream. The return leaves the whole validate method, not just the current iteration. The existing comment says as much: a return stops validation of the whole batch, so later bills in the batch get no errors from that loop. It also skips every check further down the method, even for bills that were never looked at.

The fix is to move on to the next bill instead of leaving the method. The catch is that several returns sit inside inner loops, such as the one over supplier invitations and bid publishes for a project, and the one over online bustalks with offerstoptime. A plain continue there would only move to the next inner row and keep checking the same bill, which could add the same message again. I will label the outer loop bills and use continue bills wherever the exit is nested. A plain continue is enough where the statement sits directly in the outer loop body: the re-bid check, the existFlag negotiation check and the synxkflag/datasource unaudit check. Break is not an option for the inner cases, because code after the inner loop, such as the bid-publish load after the invitation loop, would still run for a bill that is already rejected.

One effect needs a conscious decision. Once the method no longer exits, the checks that follow these loops also run, even for a bill that was flagged. In the submit scenario with a pending bustalk, the bill now gets both "存在未处理的商务谈判单，请处理完成后再进行此操作。" and "当前记录存在未完成审批的商务谈判，不允许提交。". I think that is correct, since both conditions hold. The existing test expectation has to change to the two-line message.

The second problem is the hard-coded entity names. The unaudit branch always loads ten_mytender, whatever the app id is. I will pick ten_mytender when getAppId is "bid" and resp_mytender otherwise. The bid-publish status check during unaudit always reads bid_bidpublish. Elsewhere the class already builds appId + "_bidpublish", so here I will take the prefix before the first underscore of tempProject's entitytypeid and append "_bidpublish". I still need to confirm that tempProject is loaded with entitytypeid and that every app's project type follows the prefix_name pattern. Otherwise the split gives a wrong or empty name.

Edge cases: a bill whose project has both a revising invitation and a revising publish should get only the invitation message, because continue bills skips the publish load. A batch with several bills on the same project will repeat the same message once per bill, which is fine since each bill carries its own error.

Tests should pin down three things. First, a save with two bills on different projects reports the invitation message for the first and the publish message for the second. Second, a batch of three bills reports the re-bid message, the online bustalk message with a future offerstoptime, and the existFlag bustalk message, one for each bill. Third, unaudit on two pushed bills gives the downstream message twice, and the second bill keeps billstatus "C" in storage. The adjusted submit expectation covers the double message for a single bill.